Several Hilt activity base classes, including the enterprise department-add screen, declare, create and return their component manager under the unclear type name `dagger.hilt.android.internal.managers.a_2`. They should refer to the real `ActivityComponentManager` from Hilt's internal managers package. This keeps the classes aligned with the library's API and makes the code readable and maintainable.

Today each of these activity base classes holds a volatile `componentManager` field typed as `a_2`. `createComponentManager()` constructs an `a_2` from `this`, and the final `getComponentManager()` lazily builds it with double-checked locking on `lock`. The name `a_2` is unclear and says nothing about what the object is. The class actually being used is Hilt's activity component manager, so every mention should say `ActivityComponentManager`. This stays within Hilt's own type, not a wrapper or an interface like `GeneratedComponentManager`. That matters because subclasses override the protected `createComponentManager()`, and callers may depend on the concrete return type of `getComponentManager()`.

The change is a type rename across three places per class: the field, the factory's return type and constructor call, and the getter's signature. The locking logic and the volatile publication stay exactly as they are. The same edit has to land in every sibling Hilt_ activity. Any override or caller elsewhere that names `a_2` probably needs updating too, and that still needs a look. A test should check that the project compiles and that repeated calls to `getComponentManager()` return the same instance.